HomeActivity has two misspelled identifiers. The flashlight state field is called isLighOn instead of isLightOn. The intent that launches the image-capture action is named intentGalary, even though it opens the camera, not a gallery. These names make the click handling and the stop/release logic harder to read and search, and the intent name suggests the wrong behaviour to anyone maintaining the toggles. Please give both clear, correctly spelled names. All current behaviour must stay exactly as it is: flashlight toggling, visibility swaps, camera launch, and releasing the camera on stop.

In onClick, the flashlight1 and flashlight2 branches read and write a private boolean, isLighOn, to decide whether to turn the torch off or on. Turning it off sets FLASH_MODE_OFF and stops the preview. Turning it on sets FLASH_MODE_TORCH and starts the preview. The stop-time cleanup releases the camera, resets the flag to false and restores the flashlight1/flashlight2 visibility. Separately, the camera1 branch builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and stores it in a local named intentGalary before calling startActivityForResult with request code 0. Nothing is broken at runtime. The problem is only the names: one is misspelled, and the other is misspelled and also describes the wrong thing.

I'll rename the field to isLightOn and the local to intentCamera. I'm not doing anything larger, like folding the two nearly identical flashlight branches together or replacing the flag with a check on the camera's flash mode. Those would change control flow and risk behaviour differences in a change that should be purely cosmetic. Keeping it to a rename makes it easy to review.

The field is private, so its uses should all be in this class: the two branches in onClick, which read it in their if conditions and assign it in their off paths (and, for flashlight1, in the on path too), plus the reset after camera.release(). Every one of them has to change together, or the class will not compile, so the compiler catches any I miss. The local variable lives inside a single branch and is used only in the next call. I'll still search the project for the old spellings, for example in comments or layout-related code, though I expect none.

No new behaviour needs a test. The check is that the class still compiles and still behaves the same. Tapping flashlight1 toggles the torch and swaps the icons. Tapping flashlight2 while the light is on turns it off. Stopping the activity releases the camera and shows flashlight1 again. The camera shortcut still launches image capture with request code 0.